The take-attendance screen builds its audience list from a Realm query that should keep only entries with role_id 3 and order them by name, but the call used to get the sorted results does not fit the Realm API this project builds against, so the code does not work as written. Several other screens have the same kind of mismatch with the Realm and image-loading APIs. I want the attendance screen, in every class, standard and subject combination, to produce the filtered audience sorted by name and the project to build again.

In the audience-loading method of TakeAttendanceActivity there are four branches, chosen by whether the standard and subject pickers are visible. Each branch narrows the department's audience by class and, where relevant, by a subject path, then runs findAll().where() and equalTo("role_id", 3). Finally it passes query1.sort("name") to audienceList.addAll. addAll needs a collection of OfflineAudienceResponse. With the Realm version we use, sort on a query does not give back a results collection, so this call is the problem.

The fix that matches the rest of this code is findAllSorted("name") on the query. It runs the query and returns RealmResults ordered by name, which addAll accepts. The same idea applies in the other files: the short method names there (G, h, m, v, y) are unclear, and I am replacing them with the real Realm calls where(), equalTo(), findAll() and or(). The image loading in CustomizeAudienceAdapter moves to Picasso.with/load/into. I still need to check the Realm dependency version, because findAllSorted only exists on older Realm releases, and the fix depends on that.

The sort order should stay as intended: ascending by name, using Realm's default sort rules. An empty result should just add nothing. A test should cover each of the four branches and check two things: only role_id 3 entries reach audienceList, and they come out in name order.